The map area panels screen is full of bare numeric literals where Android has named constants. The shared-preferences mode is passed as 0, the result card's visibility is set to 0 with a comment explaining that 0 means visible, and toast durations are 0. Readers have to know or look up what each number means. Please make this screen use the platform's named values so the intent is obvious at a glance. Behaviour should not change. This is part of a wider readability cleanup across the app's activities.

In MapAreaPanelsActivity2, onCreate reads the "purchased2" entry from the "com.example.batterySolarCalculatorAds" preferences with a mode of 0. The calculate click handler makes resultCard visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The two Toast.makeText calls, one for the validation message and one in the catch block that appends the exception text, both pass 0 as the duration. The code is correct, but every one of these numbers depends on the reader remembering what it stands for, and the visibility call needs a comment to stay readable.

The plan is to replace each literal with the named constant that has the same value: MODE_PRIVATE for the preferences call, View.VISIBLE for the card, and Toast.LENGTH_SHORT for both toasts. MODE_PRIVATE is inherited from Context through the activity. View and Toast are probably already imported, since View.OnClickListener and Toast are already used here. That should be confirmed before building. Once View.VISIBLE says what it means, the "0 is View.VISIBLE" comment is redundant and can go. I'm leaving the comments about digit-and-dot stripping and Float.valueOf failures alone, because they describe real parsing behaviour. I'm also leaving the unused getApplicationContext() call and the discarded getString result as they are, since changing them would go beyond a readability change.

Every constant has the same value as the literal it replaces, so nothing changes at runtime. The other activities in this cleanup get the same treatment for preferences modes, View.GONE/VISIBLE, and PackageManager.PERMISSION_GRANTED, which keeps the codebase consistent. There is no new logic to test. Checking that the result card still appears after a valid calculation, and that both toasts still show briefly, is enough to confirm nothing regressed.